Today every chat list row pushes its mute state into the device's local mute store whenever it is shown. That store is only this device's copy of the server's mute. It should change only when the user toggles mute from the row menu, and then it should mirror what the server actually returns.

Right now `ChatListRow` runs a `LaunchedEffect` keyed on `dto.uuid`, `muted` and `dto.mutedUntil`. That effect calls `ChatMuteStore(context).syncFromServer` for every row that composes, and again whenever those keys change. So rendering the list quietly writes to the store, using list data that may be stale. The menu's mute toggle, meanwhile, calls `chat.muteConversation` and then drops the result.

I'll remove the effect and its import. Instead I'll chain a `.let` onto the if/else that calls `muteConversation`, and sync from the returned object's `isMuted == true` and `mutedUntil`. Using the server's response rather than the value we requested keeps the push service aligned with what the server actually stored, and `== true` treats a null as unmuted. This probably needs `muteConversation` to return that object in both branches, which is worth checking in the other files. A test should pin down two things: a toggle writes the server's returned state to the store, and merely composing a row writes nothing.